When the server returns an empty channel array, the channel manager still opens but the two fixed channels and the user's existing selections are never saved, so it shows stale or missing rows. The loading dialog should also close fully once the request finishes.

Right now the insert of `list` via `channelService.insertChannelList` and the update of `oldselectList` sit inside the block that only runs when the server array has entries. `list` also carries the two fixed channels, so an empty response skips every database write. `toIntentChannelManager()` is still called afterwards and reads rows that were never refreshed. I will close that block right after the loop, so the 200 ms sleep, the insert and the `oldselectList` update always run. The update keeps its own null and size check, and the manager still opens only after the writes. A JSONException still skips it.

In `onFinish`, `progressDialog.hide()` only hides the dialog and keeps it attached to its window. `dismiss()` tears it down, which probably avoids a leaked window when the fragment goes away. A test should feed an empty array and check that the fixed channels are in the database before the manager opens.